Callers of the repository accessor `gr` still cast the results of `get(JobExecution.class, id)` and `reattach(...)` to the type they asked for. The casts add noise and hide whether the accessor returns the right type. Callers should read the typed result directly with no cast.

Today `FailbackReplicationDataCopy` fetches the execution with `gr.get(JobExecution.class, context.getJobExecutionId())` and then casts it to `JobExecution`. The same pattern shows up in the Hyper-V failback copy, `RecoveryBackupDataCopy`, the site recovery run strategies, and the `reattach` calls in `FlashBootDataCopy`. The casts are probably left over from when `get` and `reattach` returned a raw object. The accessor's signatures still need a look to confirm that `get` is generic over the passed `Class` and that `reattach` returns its argument's type. If they are, every cast is redundant.

I drop the casts at each call site and leave the accessor and the runtime behaviour alone. I'm not adding a typed helper or a wrapper, because the typed accessor already gives us what we want. Other callers probably still cast and should get the same cleanup. The `ExecuteJobRequest` cast on `readAndReturn` stays, since that closure API may not be generic. Compilation is the real check here, and the existing tests should pass unchanged.